On older phones (below Android 10), the alarm opens the call screen directly. If the user leaves that screen with Back instead of answering or ending the call, the phone keeps vibrating and ringing. The frame animation keeps running, the wake lock stays held, and the lock screen stays disabled for the whole device. The same thing happens on both call screens. Leaving the screen should stop all of this and return the device to its normal state.

Separately, if the user picked a custom middle picture and that file has since been deleted, opening the call screen crashes. It should show the bundled picture instead.

Today the animation thread in finaly loops while `state` is true, and only the two touch handlers on the lower image set it false. Vibration, the ringing, and the `serisi` service are likewise only stopped from those handlers. Below API 29, reviewrelese acquires a partial wake lock with no timeout and disables the keyguard. Both are held in locals, so nothing can release them later. Backing out of finaly therefore leaves the thread posting frames, the vibrator running, and the phone's lock screen off.

I will make the wake lock and keyguard lock static fields on reviewrelese (`wl`, `kl`) and on hazir (`wl`, `keyguardLock`). Each call screen then gets an onDestroy that does four things: sets `state` false, cancels `vibarator` if one was created, calls `sessustur()`, and gives back the locks. I chose onDestroy over onPause or onStop because those also fire on transient interruptions while the alarm should keep ringing. Releasing in the receiver right away would defeat the reason for taking the locks.

Edge cases:
- On API 29 and up the receiver never sets these fields, so both need null checks.
- The wake lock is checked with `isHeld()` first, since a second release would throw.
- `sessustur()` must tolerate being called after a touch handler already ran it; I'll probably need to confirm that.

For the missing file, `BitmapFactory.decodeFile` returns null, and `createScaledBitmap` then crashes. I will fall back to decoding the `adres1` resource.

Tests should cover both problems:
- A Robolectric test forces SDK_INT to P and fires the receiver. It starts the screen, presses Back and destroys it, then asserts that the frame thread ends, vibration stops, `serisi` is stopped, the wake lock is released, and the keyguard is re-enabled. This runs for both screens.
- A second test points `resimyol` at a file that doesn't exist and asserts that the middle image shows the bundled picture.